The extra middle-lunar-month festival lookup in the month view and the conflict-ignoring festival update in NotesDbAdapter are being backed out, returning to the single first-to-last lunar-month lookup and a plain update by id. FestivalToolsTest still asserts both behaviours: one test hard-codes a 2049 date chosen to land in the middle lunar month, and another expects an edit that collides with an existing festival to be dropped. The tests need to cover what the code will still promise: festivals showing on the month grid, and an empty name being refused.

Today the month view fetches festivals for the lunar months of the first and last displayed days. It then makes a second GetMonthlyInfo.getFestivals call for the lunar month 14 days after the first day, because a Gregorian month can touch three lunar months. The festival update calls updateWithOnConflict with CONFLICT_IGNORE, so an edit that would break the UNIQUE constraint changes 0 rows. Both behaviours are being withdrawn. ECalendar goes back to the single first-to-last lookup, and the update becomes a plain mDb.update by id. Its comment then only promises 0 for a missing id.

The month-view test currently goes to December 2049 and checks "年终" in the cell for day 31. It then walks 2049 from 1 January until ChineseCalendarGB reports 四月十八, asserts that this falls in May, and notes that May 2049 starts in 三月 and ends in 五月. That test exists to exercise the middle-month lookup, so it would now fail. I'll move it to 2026 and stop asserting a fixed Gregorian month. I'll take the month from the loop's result, call goTo on it, and index the cell with dayOfWeek of that month's first day plus the date minus one.

I can't compute the 2026 calendar in my head, so I need to check one edge case before trusting the test. Without the middle lookup, "庙会" only shows if 四月 is the lunar month of that Gregorian month's first or last day. If 四月十八 in 2026 lands in a month that spans three lunar months with 四月 in the middle, the assertion fails. The loop also runs without a bound. That is acceptable only because a 四月十八 certainly occurs in 2026, which it should. The "年终" check on the 31st of December 2026 is the same shape as the 2049 one.

The duplicate test inserts two "生日" festivals on 6/15 and 6/16, edits the second, moves it down one day, saves, and expects both rows to stay unchanged. With a plain update, a UNIQUE collision is no longer silently ignored. What the editor does then, probably an exception from the update, needs a look, and the test should not assert it. So I'll cut that test down to the empty-name half and rename it emptyNameIsRefused. It inserts one festival and taps row 0, which is now the only row. It sets a blank name and saves.

That test should still pin down the error text canNotNull on the name field. It should check that the editor is not finishing and that ECalendar.isReloadFestivalWhenResume stays false. It should also check that the list row still reads "生日", so the refused save left the stored name alone.